The accessory helpers in MyNiceNhkUtils still call string utilities as plain wrapping functions, so generateAccessoryUserUsername and generateAccessoryUserDescription read inside-out. The rest of the codebase is moving to receiver-style calls. These helpers should read the same way and produce exactly the same output as today.

Right now generateAccessoryUserUsername passes the result of cutEmailBeforeAt(user.email), joined with "_" and user.cloudID, into trimToValidStringForAccessory. generateAccessoryUserDescription does the same with name plus space plus surname. The utilities are probably being turned into String extensions, as elsewhere (handleSubscribe and isT4Accessory are now called on their receiver). So I'm switching these call sites to user.email.cutEmailBeforeAt() and (…).trimToValidStringForAccessory().

The one trap is ordering. The existing comment says the joined string, not each part, goes through the trim. So the whole concatenation has to sit in parentheses before the extension call. Otherwise the trim would apply only to surname and the output would change; in the username it would be called on cloudID, which is not a String. The extension declarations need checking, along with their imports and any other callers of the old free-function form. A test should pin down the username and description for a sample user, including one whose joined result actually gets trimmed.